The wizard's self-heal when it drops under ten health only happens on the client. The server never changes the wizard's health, so the heal is only for show: the hearts go up locally, but the wizard is just as easy to kill. The heal should work on the server as well, with the same timing on both sides: nothing at 12 health, and +5 at the same tick counts as today's client behaviour. Then the wizard really recovers, and the client still shows it happening.

Right now `func_70636_d` in `EntityWizard` wraps the position lookup and the spell-timer heal in a check on `field_70170_p.field_72995_K`, so the logic runs only for the client world. The existing test locks that in. It checks the client timing, then builds a wizard on `Host.world()`, sets it to 6, calls `func_70636_d` 40 times and expects 6 to remain. The cause is the side guard itself. The heal is ordinary health logic and belongs on the server, where health actually counts.

I could flip the guard to run only on the server and leave the client to get synced. I'd rather drop the guard and let it run on both sides. The server's heal is the one that matters, and running it on the client too means the hearts update right away without waiting for a sync. I'll keep the body in a plain block with a comment saying why, so the change to the method stays small.

For the test, I'll replace the client-only check and its server counter-check with one loop over `Host.clientWorld()` and `Host.world()`, creating a new wizard for each world so no timer state carries across. Both sides have to pin the same sequence. At 12 health, 40 calls change nothing. At 6, health stays 6 through 31 calls and becomes 11 on the 32nd. Reset to 4, health stays 4 through 30 more calls and becomes 9 on the next one. Those exact counts are what make sure the server isn't running on a different timer from the client.